In the log service's table setup, the local variable holding the SQL that creates the `logservice` table has the unclear name `stringq`. Rename it so it says what it holds, making the initialization code easier to read and maintain. Behaviour must stay exactly the same.

When the log service opens its storage, it creates the directory through `MRGSFileManager.createDirs(path)` if needed. It then builds a `CREATE TABLE if not exists 'logservice'` statement in a local called `stringq` and passes it with the table name to `database().createTable`. After that it sets `_lastDate` from `MRGS.dateWithFormat("yyyyMMdd")`. The name `stringq` tells a reader nothing, so someone scanning the method has to read the whole literal to learn it is schema SQL.

I'm renaming it to `createSql` and changing only its one use in the `createTable` call. The SQL text, the column list and the call order stay the same, so the table schema on disk does not change. I'm not pulling the string out into a class constant: that would widen a purely cosmetic edit, and the variable is used nowhere else. No test needs changing. A check that the table is created on first start would be enough to confirm nothing moved.